The player's list of nearby chests is called `activeEffects`, which suggests status effects rather than chests. Anyone reading the interaction code, the chest proximity logic or the stage tests is misled about what the list holds. Rename it to reflect its real purpose, with no change in behaviour, and keep every reader and writer consistent.

In Player2, `activeEffects` is a Vector that only ever holds MapNpc2 instances. MapNpc2 adds itself when the player comes into attack range of a chest that is not yet open, and removes itself when it leaves range or stops touching. The interaction path casts each element to MapNpc2, calls `interact()`, and drops the chest from the list once `open` is true, adjusting the index so the next element isn't skipped. `resetForStage` clears it along with the other per-stage vectors. Nothing treats it as an effect, so the name is just wrong. The accurate name is `nearbyChests`.

This is a pure rename. I'll leave the element type, the Vector choice and the removal-while-iterating logic alone so that behaviour cannot shift. The other references are the three add/remove sites in MapNpc2 and the MapEventsTest assertion that checks pendingTasks, this list and pendingPickups are all empty after a stage transition. Those all have to change together or the build breaks. I should also search for any other users of the field. The existing test already covers the reset, so no new test is needed.